The app's local database implementation does not plug into androidx Room. Its overrides use single-letter names (a, b, c, e, f) and loosely typed signatures instead of Room's real hooks. It imports types from unclear packages, builds its lazy DAOs through a helper from an unrelated Google internal package, and points at a download DAO package that no longer holds it. There is also no way to empty the tables.

The goal is a database implementation that compiles against Room and that Room can open and manage. It should expose both DAOs, know about the downloads and search history tables, and support clearing all of its data.

Today AppDatabase_Impl extends AppDatabase and overrides methods called a, b, c, e and f. Going by their bodies, a returns an empty list from a LinkedHashMap of specs, and b builds an invalidation tracker over "downloads" and "search_history". c returns AppDatabaseOpenDelegate, e returns an empty set of classes, and f maps both DAOs to empty converter lists. Those bodies match Room's migration, invalidation, open-delegate, auto-migration-spec and type-converter hooks. The names and signatures do not, so these overrides cannot satisfy RoomDatabase. The types behind them come from R3 and S3, whose meaning is unclear. The two DAO holders are built with D1_2.o, taken from com.google.android.gms.internal.measurement, which has no business in a database class.

I rename each override to its Room counterpart and give it Room's types. createAutoMigrations takes a map keyed by KClass of AutoMigrationSpec and returns List<Migration>. getRequiredAutoMigrationSpecClasses returns Set<KClass<out AutoMigrationSpec>>. getRequiredTypeConverterClasses keeps its map of both DAOs to empty lists. createInvalidationTracker and createOpenDelegate keep their bodies.

I keep the short aliases i_2 and H_2, now pointing at InvalidationTracker and RoomOpenDelegateMarker, so the bodies do not change. The alternative was renaming every use, which adds churn for no behavioural gain. The DAO holders switch to Kotlin's lazy with DaoInitializer. That needs DaoInitializer to be a () -> T. lazy's default synchronized mode still builds each DAO once, even on concurrent first access. DownloadDao is imported from app.data.dao, where it now lives.

Room's abstract clearAllTables also has to be implemented. I delegate it to performClear over "downloads" and "search_history". The false flag probably means no foreign-key handling is needed, which I still need to confirm against the table definitions.

There are no auto migrations, so the empty list and empty set are correct. The converter map stays keyed by the DAO classes as before. Whether DownloadDao's ItemTypeConverter and SubtitleListTypeConverter need registering there still needs a look.

Several other pieces have to line up with this:
- The AppDatabase base class must import RoomDatabase rather than S3.C_2.
- DaoInitializer must implement the function type.
- DownloadDao and SearchHistoryRepository must take the database and speak SQLiteConnection.
- The Hilt module must build the database with Room.databaseBuilder, which locates AppDatabase_Impl by name, so the class name must not change.

A test should build the database in memory through Room and check a few things:
- getDownloadDao and getSearchHistoryDao each return the same instance on repeated calls.
- Inserting into both tables and calling clearAllTables leaves both empty.
- No auto-migration spec classes are reported as required.